The generated Dagger component for the daily-entry screen still refers to the old contract types, DailyEntryContract.DailyEntryModel2 and DailyEntryContract.DailyEntryContractView. The contract now declares only Model and View, so the component no longer compiles. It should use the current contract names so the daily-entry screen can be injected again.

DaggerDailyEntryComponent keeps its providers typed as DailyEntryContract.DailyEntryModel2 and DailyEntryContract.DailyEntryContractView. The reworked Kotlin contract now exposes just Model and View. DailyEntryModule now returns those types from provideDailyEntryModel and provideDailyEntryView, and it drops `internal` so the Java factories can call them. The fix here is to retype modelContractProvider and viewContractProvider to DailyEntryContract.Model and DailyEntryContract.View. That matches how the daily-list and daily-detail components are being updated. Adding aliases to the contract would also make it compile, but it would keep two names for one thing, so I'm not doing that.

I'm also renaming the builder setter from module() to dailyEntryModule(). That is probably the name Dagger derives from the module class. Every caller that builds this component through builder().module(...) will have to switch, so I still need to check the activity that does the injection. A build should show the component compiles and that the presenter gets its model and view.